Cross-process IPC calls such as the wallpaper-running flag forwarded from SupportProvider use bare numbers (3, 5) for the actor ID and action. These magic numbers are hard to read and can silently drift from the IDs the main process registers actors under. The calls should name their targets.

Right now, when SupportProvider is not in the main process, it forwards the wallpaper-running flag with requestAsync(3, 5, flag.toString()). The 3 has to match the key AppImpl.initActors uses to register WallpaperApiActorImpl. The 5 has to match an action code that the wallpaper actor dispatches on. Nothing ties those values together except convention, and MengbaoAdProvider and AppImpl repeat the same literal IDs. I am adding an IpcActors holder for the actor IDs, used both where actors are registered and where they are called. The action code belongs with the actor, so I am giving WallpaperApiActor an ACTION_SET_WALLPAPER_RUNNING constant rather than putting every action in one central table.

The constants must keep the current numeric values. Otherwise a process built against the old numbers would miss its target. I still need to check that the wallpaper actor's dispatch compares against the new action constant, not a literal 5. A test should pin that ACTOR_ID_WALLPAPER_API resolves to the WallpaperApiActorImpl instance after initActors. It should also pin that a request with ACTION_SET_WALLPAPER_RUNNING reaches setWallpaperRunning with the parsed flag.